On the floating net-flow window settings screen, a user may first decline the overlay permission. If they then pick "in the app only" and grant it, that choice should be the one saved and ticked. An earlier choice should not carry over, and no other option should show as selected.

The existing test already covers the denied path. After the permission is refused, unAuthorizedLay is visible, KEY_SHOW_NET_FLOW_WINDOW_TYPE reads 0, and FloatWindowManager.isVisible is false. What happens when the user retries with a different option is not covered. The activity-result handler probably decides what to store and which TextView to tick from state left over by the earlier request, not from the option the user just picked. So "always show" could still be stored or still carry its check drawable. I want the chosen type remembered at the moment the RequestFlowPermissionDialogFragment is confirmed, and applied only when the grant comes back. The tick marks should then be refreshed from that one value, rather than patched per view.

The test continues the same flow. It clicks onlyAppShowTv, idles the main looper, and presses btn_ok in the dialog. It then sets ShadowSettings.setCanDrawOverlays(true) and feeds RESULT_OK back for the next started activity-for-result. It checks that the stored type is 2 and that alwaysShowTv has no right compound drawable, meaning the stale tick is cleared.